The popup video player service is hard to read and review. It holds local variables that are assigned and never used, track-type calls whose results are thrown away, index arithmetic written backwards (such as "-1 + currentIndex"), and needless temporaries. This clutter hides what the previous-entry navigation, the subtitle track listing and the title update actually do. Related player services are being tidied the same way. The wanted outcome is the same behaviour with plainer code: the same previous-entry choices, the same subtitle list, the same title text, and nothing left that readers must puzzle over.

Right now `minimize()` copies `this.fullscreen` into `wasFullscreen`, and the release path copies it into a local oddly named `i`. Neither local is read again. They suggest the fullscreen state matters at those points when it does not, so I will delete them. The field is read exactly as before wherever it is actually used.

The previous-entry logic works correctly but reads badly. It writes all but one offset as `-1 + this.currentIndex`, `-2 + this.currentIndex` or `-1 + this.playlist.size()`. I will rewrite these as `currentIndex - 1`, `currentIndex - 2` and `playlist.size() - 1` or `- 2`. In navigation mode 2 the decrement becomes `this.currentIndex--`, which is the same single step down, still followed by setting `navigationMode` to 1. The comparisons stay untouched: `currentIndex > 0`, `currentIndex > 1`, the `shouldSkip()` checks on the entry before the current one and on the last entry, and the wrap to the end from index 0. I am only reordering operands, so every branch lands on the same index. I am deliberately not changing which entries get checked for skipping or the surrounding try/catch, because this pass is about readability and not about navigation rules.

In the subtitle track loop, `trackInfo[index].getTrackType()` is called on its own three times and the result is discarded. The real decisions come from the comparisons against `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT` around those calls. `getTrackType()` is probably a plain getter with no side effects, so removing the bare calls should leave `nonSubtitleTrackCount`, the label positions and the `firstSubtitle` handling unchanged. I will still confirm there is nothing surprising about that call before relying on it.

In `updateTitle()`, `videoPath` is copied into `str` and then checked and used. I will check and use `videoPath` directly. The check still guards the `new File(...)` call, and the text set on `videoNameView` is still `"" + file.getName()`. The one difference is that the field is now read twice instead of once. That only matters if something changes `videoPath` between the check and the use. It is probably only written from the main thread, but I want to look at its writers before treating the two forms as identical.

The sibling player services have the same patterns and are getting matching edits. Those edits cover the unused fullscreen locals, the discarded `getTrackType()` calls, temporaries in `dpToPx`, `getSubtitlePath` and the notification code, and redundant casts. It makes sense to do all of them together so the classes stay parallel. I should search this class for any other reference to the removed locals; they are unused as far as I can tell.

Since nothing should change in behaviour, tests should pin down the outputs that the rewritten code produces. For previous-entry navigation I would cover:
- mode 1 from a middle index, with the prior entry both skipped and not skipped;
- from index 1 when entry 0 is skipped, which must go to the last entry;
- from index 0, with the last entry skipped and not skipped;
- mode 2, checking the extra one-step decrement and the reset to mode 1.

For subtitles, a track list such as video, audio and timed text should give the same labels at the same positions, with the first subtitle treated as before. For the title, a non-null path should show only the file name, and a null path should leave the view alone.